The main screen is moving to Compose, but its view model only tracks ad state, the remove-ads offer and notes backup/restore. Everything else the screen shows is not held in the view model: the top bar title and region, the drawer, the print banner, the discover tab, the "more info" entries, the exit prompt and the device calendar events for the year. It should hold all of this, and it should handle the clicks from the top bar, drawer and exit prompt. The aim is that the new screen only renders state and reports events, and that its behaviour survives configuration changes.

Today Main2ViewModel collects getShouldShowAdsFlow into the shouldShowAds var. Its init also checks whether the remove-ads offer is due, and it runs notes backup and restore through runFileTask, reporting results to the nullable navigator. The new Compose pieces need more than that. MainTabsContent takes a printBannerState and a more-info click handler. MainDrawerContent takes a list of MenuItem and an item-click callback. CalendarScreen reads mainViewModel.navigator. Without state in the view model, each composable would have to query DataManager itself, and that state would be lost on rotation.

I'm exposing most pieces as a private MutableStateFlow behind a read-only StateFlow. The print banner is not a separate source. It is set inside the same collector that updates shouldShowAds, so it is true exactly when the state is ShowAdsState.YES. The region label is a plain Flow mapped from dataManager.getRegion() to the name in the app's language code. That mapping also caches currentRegion, so a click on the region can open the region picker with it. If the click comes before the first emission, nothing happens, and I think that is acceptable. The more-info list loads once in init through tryData and falls back to an empty list.

For the top bar, the host reports destination changes by route. Only Screen.Discover.route turns on the discover info and search actions and switches the title to discover_screen_title. Any other route gets toolbar_app_name. The exit prompt is a single flag. A back press on home sets it. "Continue" clears it. "Settings" clears it and navigates to AccountSettings with launchSingleTop. "Website" opens the site and leaves the flag alone. In-app navigation goes through an AlmanacCalendarNavigator whose controller the host sets. Activity-level actions such as the pickers, rate, share and the holiday and birthday screens go through navigator, and a drawer click does nothing when navigator is null. DIVIDER and CATEGORY_HEADER are no-ops. The drawer list itself holds eight entries. The click handler still covers RATE_APP, SHARE_APP and ABOUT, so the exhaustive when compiles.

For discover, tryData either returns a result with a triple of data or returns nothing. A null result or null data becomes MainUiState.Error, carrying whatever error the result has. Three empty lists become Empty. Otherwise the state is Mixed, with current and upcoming deals taken from filterDiscoveries and getActiveDiscoveries, each given DEALS_COUNT of 10. The refreshing flag mirrors forceRemoteRefresh at the start and is cleared after the state is set.

The yearly calendar events come from getNcCalendarEvents. I filter them by the year of startDateForDisplay, sort them, and group them by a yyyyMMdd key formatted in Locale.US so the keys never depend on the user's locale. Each event gets a time text: the allDay string resource when allDay is 1, else an "h:mm a" start–end range in the app locale. An event crossing midnight or the year boundary is keyed only by its start day. I create the SimpleDateFormat instances inside the map so they are never shared across emissions. First day of week follows cEnableMondayAsFirstDayOfWeek.

Outside this class, the host activity has to assign the nav controller and forward destination changes and back presses. The navigator probably needs new methods, such as showGoToDatePicker, showRegionPicker, showDiscoverVendorDialog and openDiscoverySearch, and the DataManager calls still need a look to confirm they exist with these signatures. Tests should cover several things:
- the three discover outcomes and that the refreshing flag ends false;
- that the print banner follows the ads state;
- the title and action visibility for the discover route versus other routes;
- the drawer mapping, including no-ops when navigator is null;
- the grouping keys, year filtering and all-day text of the calendar events.